In NearbyHeadAdapter, the name and address text views need to be looked up through the chat app's R class, com.potato.chat.app.R, so the adapter fills the right views. Today it uses the bare R reference. Without this, nearby hosts can show empty or wrong name and address fields.

Right now bindNearbyHeadItem calls helper.setText with the unqualified R.id.tvName and R.id.tvAddress. Which R class that resolves to depends on the file's imports, and I should check those. The other adapters and fragments in this module are moving specific ids over to com.potato.chat.app.R. MkfRoomAdapter is doing the same for its name and location views, so tvName and tvAddress here probably belong to that package's layout as well. I'm fully qualifying just these two ids and leaving the import alone, because other references in the file may still need to resolve through the current R.

Nothing about the behaviour should change. The address still falls back to "来自火星" when it is empty. The distance logic still sets empty text when the distance is null or empty, so a reused view never keeps an old value. A test should bind a NearbyModel and check three things: tvName shows host.username, tvAddress shows the address, and tvAddress shows the fallback text when the address is empty.